The view-binding classes for our activities, including the create-team screen, find their views and wire their click listeners through two helper classes in the com.fenrano.api package, u60 and w60, whose names and exact behaviour are unclear. Nobody can tell from reading a binding what each call does. They also depend on a package outside the binding library they are written for. The bindings should use the binding library's own standard helpers, with the same views bound, the same error descriptions and the same click behaviour. That makes them readable, consistent across screens and free of the odd dependency.

Right now the constructor of CreateTeamActivity_ViewBinding fills six fields and six click targets. For the fields it calls w60.f with the source view, an id, a description such as "field 'invitationImg'" and a class. For the click targets it calls w60.e with an id and "method 'onClick'", stores the view in a member like createTeamBtnView, and attaches an anonymous u60 whose doClick forwards to target.onClick. The class already implements butterknife's Unbinder, so the code is clearly shaped after that library. The helpers it calls just come from somewhere else, under names that say nothing.

From the argument shapes I read w60.f as "find a required view and cast it to a type", w60.e as "find a required view", and w60.c, used in the sibling bindings, as "cast an already-found view". u60 is probably a click listener base that routes clicks into an abstract doClick. Butterknife's internal package has exactly these. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order, and DebouncingOnClickListener exposes doClick(View). So each call maps to a library call one for one, and only the imports and names change.

I could wrap w60 in a better-named local helper. I could also drop the helpers and call findViewById with casts. A wrapper keeps the unclear package as a dependency. Plain findViewById loses the descriptive "field '...'" and "method '...'" strings, which the library helpers probably put into the exception when an id is missing. Using the library the bindings are already built around keeps that behaviour and needs no new code of my own. The comments stay accurate, including the note about the two activity_invitationfriend ids being looked up in the same source.

Before I swap, I need to confirm that u60 really debounces the way DebouncingOnClickListener does. That listener drops a second click that arrives before the first has been handled. If u60 instead passed every tap through, screens like create-team or join-team could change behaviour on fast double taps. I also need to check that w60.f and w60.e throw for a missing view rather than returning null, because the library versions treat these views as required. The unbind method of this class is not among the lines I'm touching. It probably nulls the fields and clears listeners on the stored views, but I should make sure it doesn't reference u60 or w60 too.

This is not a one-file change. InvitationFriendActivity_ViewBinding, UserInfoActivity_ViewBinding and ProgramActivity_ViewBinding follow the same pattern, including the castView case where one view is both a field and a click source. The other bindings that import com.fenrano.api need the same treatment. Once none remain, I should search the project for any other use of u60 and w60 before deciding whether that package can go. The build also has to have the butterknife runtime available, and it probably does already, since Unbinder resolves.

A test should inflate the create-team layout and construct the binding. It should then check that all six fields are non-null and of the declared types. Clicking each of the six targets should reach CreateTeamActivity.onClick with that view. Two clicks posted back to back should result in a single onClick call. Binding against a layout without one of the required ids should fail with an exception whose message includes the field or method description. After unbind, clicking a stored view should no longer reach the activity.